The location class is hard to read because many local variables and parameters have cryptic or misleading names: a local thread named like a member field, single letters such as r and c, and names like _result, resultM and beis. Someone maintaining the scan averaging, index matching or listener notification has to decode these names before trusting the logic. Please give them names that say what they hold. Behaviour must stay exactly the same: the same results, messages, listener callbacks and thread setup. This is a readability cleanup only.

The constructor creates a HandlerThread in a local called mBeaconLocationThread. The m prefix is the convention for fields, so a reader may think it is a field and look for other uses. It is only used to start the thread and get its looper for mHandler, so I'll rename it to thread. The check that it is non-null right after construction is odd, but I'll leave it alone. This work is about names, not control flow.

Most of the confusion is in the result pipeline. Both places that finish a round copy mAllBeacons into a new Vector called _result before clearing the accumulators. That name suggests it is the location result, but the result is the separate BeaconLocationResult. I'll call the copy beacons. Its list is packed into a two-element ArrayList, with the result first and the beacons second, and sent as MSG_LOCATION_RESULT. On the receiving side the list is cast into resultM. resultList matches the name used where the list is built. The parameter of noticeListenerResult also becomes beaconList instead of _result, and the loop variable beis in both notification loops becomes listener.

In the averaging path, r is an array of each match's rate squared, and c is the size of mPerfectResultList. These become squaredRates and count. count also drives the single-match early return and the divisions for longitude, latitude, rate and distance. All of those uses have to be renamed together, or the code will not compile. The array is still sized by mLatestMatchResultMax, and the loops still run to count. The plain-mean arithmetic, and the key copied from the newest match, do not change.

The key-lookup method has a worse naming problem. The entry set is called entry and each element is called map, so the names are crossed. I'll rename the set to entries and the loop variable to entry. The float r, which holds the value returned by Match.getContainBeaconsSimirity, becomes similarity. The running best keeps the name rate and still starts at -1. The comparison stays strictly greater-than, so ties still keep whichever entry HashMap iteration gives first.

I need to watch for shadowing and collisions. The branches of the averaging method each declare their own local resultList. That is fine, because the first is declared inside the if block, whose scope ends before the later declaration. I still need to check that no field is already named beacons, thread, listener or count. If one is, the new local would quietly shadow it. A quick search of the class settles that. No other file should need changes: the renamed parameter is private, and the listener interface method names stay the same. The //noinspection unchecked comment must stay directly above the cast it suppresses.

Since nothing observable should change, the tests should confirm that behaviour is preserved. Two single matches with longitudes 120.0 and 120.2 should average to 120.1. Rates 0.8 and 0.6 should average to 0.7. A single match on its own should pass through unchanged. Each registered listener should receive the result together with a beacon list that matches what was gathered in that round. The key lookup should still return null when the best similarity is 0 or below. In once-location mode, the run should stop only after the listeners have been notified.